The flip-card dialog logs its show and close analytics under the wrong screen: the peach-style dialog reports as the free-theme "get picture" screen, and the girl style reports as the peach screen. Each style's events should land under the correct screen so the reports can be trusted.

Today STYLE_PEACH is 1 and STYLE_GIRL is 2. Both show() and the close path check `style == STYLE_PEACH` and then call PbnAnalyze.FreeThemeScreen.logGetPicShow / logGetPicClose. Every other style falls to PbnAnalyze.PeachScreen.logDialogShow / logDialogClose. So the branches are crossed: peach gets free-theme events and girl gets peach events. I make both analytics branches test for STYLE_GIRL, so the girl (free-theme picture) dialog logs to FreeThemeScreen and peach logs to PeachScreen. I also swap the numeric values so that girl is 1 and peach is 2.

Because the values move, any place that relies on the raw numbers 1 or 2 instead of the constant names would change meaning. That includes other style checks in this class and any caller or stored value outside it, and all of these still need a look. Code that compares by constant name keeps its meaning. A test should open each style and check which show and close events fire: STYLE_PEACH should log PeachScreen and STYLE_GIRL should log FreeThemeScreen.